The return-to-supplier concept goes by the unclear name TellaRa throughout the code: in the AlveLia acceptance wrapper, in the entity mapper, in the acceptance events and in the list holder. It should carry a descriptive name, "return supplier", everywhere. That keeps the code readable and consistent with the new return-supplier screens being built, and nothing may change in behaviour or parcel format.

AlveLia holds an Acceptance, a Supplier and an optional TellaRa in a property named tellaRa. Its hand-written Parcelable writes the acceptance, then the supplier, then an int presence flag: 0 for none, 1 followed by the TellaRa payload. createFromParcel reads them back in the same order through parcelableCreator<TellaRa>(). The name says nothing about what the field is. The code around it already calls it "return supplier", for example the comment on the presence flag. So I am renaming the type to ReturnSupplier and the property to returnSupplier, not adding a wrapper or alias. An alias would leave two names for one concept.

The parcel layout must stay identical: same field order, same 0/1 flag, the payload written only when the value is non-null. Only the type used for reading and the property name change. Every caller of the property has to follow. That includes ReturnEntityMapper and its entity classes (also renamed, including returnSupplierNumber), TellaRaDetail becoming ReturnSupplierDetail, the AcceptanceEvent subclass, and AcceptanceHolder.bindNote, which still shows zero when the value is missing. A round-trip parcel test for AlveLia should cover both the null and the present case.